The shared callback interface `ValueCallback2` has a name that says nothing about what it does. It delivers a value tagged with an int code that tells the receiver how to read it, or an error text. The interface should get a descriptive name, and every implementer and user across the modules should follow it, so readers stop guessing what "2" means.

Right now `ValueCallback2` in com.example.common.callback declares `onValue(int code, Object value)` plus an error path. The code carries meaning: it is the load mode for the home list, the loadType for news and the page index for search. The "2" only tells it apart from some other callback and hides that meaning. I am naming it `CodedValueCallback` because the code tag is the thing it adds. This is a pure rename. The methods and their signatures stay the same, so no behaviour changes.

The interface file moves to the new name. Then every reference has to follow. That includes the Model `loadList` signatures in HomeContract and NewsContract and their implementations in FragmentMainPageModel and FragmentNewsPageModel. It also includes the classes that implement the interface, such as PresenterListCallback, NewsPresenterCallback, SearchLoadCallback and UpdateCallbackAdapter, and the fields in the presenters and in LoginCallback. Any reference I miss fails to compile, so a full build of every module is the check. No new test is needed.